The UI-building code carries a lot of explicit casts that do nothing. Typeface fields get cast to Typeface. Elements fetched from typed lists get cast to their element type. String values get cast to String. Containers get cast to their own class. These casts clutter already long methods and trigger IDE and compiler warnings about redundant casts. They also hide the places where a cast actually matters. I want them cleaned out of the component builder and the related element and window classes, with no change in runtime behaviour.

In ComponentBuilder, several spots cast values to the type the compiler already knows. When a line or backgroundDiv is set up, the code passes `(Typeface) line.typeface` to GraphicsUtil.setPaintTypeface. The range-shifting loop does `(int[]) temp.get(k)`. The frame height loop does `(Frame) frames.get(i)`. The input-replacement paths call setValue with `(String) tf.value` and `(String) hiddenInput.value`. The same pattern shows up in Frame (`(StringItem) children.get(i)`, `(Typeface) typeface`), in Container (`(StyledElement) children.get(i)`, `((Container) this)`, `(int[])` on getBounds), and in BaseWindow (`(HttpRequest)`, `(String)` and `((BaseWindow) page)`). The casts are probably left over from a time when these collections and fields were untyped.

My approach is simply to drop each cast. Every removal depends on the declared type already matching. If any of those fields or lists were still raw or typed as Object, taking the cast away would break compilation rather than behaviour. The compiler therefore checks me: a clean build proves each cast was a no-op. I leave the casts that do real work alone. Examples are `(BaseWindow) UiManager.dispatch(...)`, the instanceof-guarded `(Frame) comp` and `(Container) c`, and the `(Object) cssData` passed to StringUtil.isEmpty. I'm also not taking on the raw HashMap in BaseWindow in this pass. Switching to generics or retyping fields would be a bigger change than this cleanup calls for.

Since removing an identity cast changes neither overload resolution nor bytecode semantics, there is no new behaviour to test. The existing rendering and form-replacement tests should pass unchanged. Typeface propagation, input value copying and wrapped-range offsets are worth a quick look to confirm they still behave as before.